Values handed back to the page through `javascript:` callbacks arrive changed whenever they contain backslashes. JSON with escaped quotes, such as stored SQL text or a server error quoting a value, reaches the page as broken JSON. Pages should receive exactly the text the native side produced.

Right now the SQLite, Qcode, Capture and KndFunc callbacks build a JS string literal as `callback('…')`. They first turn `\/` into `/`, then escape only single quotes. One KndFunc path escapes nothing. The JS parser treats every remaining backslash as an escape. So the `\"` inside a JSON value turns into a bare `"`, and `JSON.parse` on the page fails or misreads the text. The fix is to escape backslashes too. This has to happen before quotes are escaped, or the backslash added for `\'` would itself get doubled. The existing `\/` cleanup still runs first.

In this test, the `KND.rows` expectation currently encodes the old behaviour. It needs to expect the doubled backslashes, so that once the JS literal is decoded, the page sees the JSON text with its escapes intact. A KndFunc test should check that a server message quoting `'tomorrow'` arrives as one well-formed literal that decodes to valid JSON.